The bookmark list screen still sits on an unclear base class (h0.m_2) and talks to it through short hooks such as F, G, N and P, fields like m and o0, and helpers S() and T(). Its list code also depends on unclear support types, and nearby screens are moving to standard AndroidX and Material classes. The bookmark list should become an ordinary AndroidX dialog fragment using the standard lifecycle and argument APIs. It must behave as it does now: full-screen, filtered by category, duplicates dropped, and the same walkthrough banners.

Right now BookmarkListFragment extends h0.m_2. In F it calls super.F, then c0() and X(). G inflates the layout, builds a BookmarkStore, reads the "currentCategory" and "ConversionMode" arguments through this.m, and reads its preference flags through bookmarkStore.preferences. N takes the dialog from o0 and sizes its window to -1 by -1. P wires up the toolbar navigation listener. None of these names says what it does, and with the rest of the app moving to AndroidX, keeping this class on its own base type would leave it out of step.

The sensible target is androidx.fragment.app.DialogFragment. The overrides then become onCreate, onCreateView, onStart and onViewCreated, and I read the dialog from getDialog() and the arguments from getArguments(). I cannot tell exactly what c0() and X() do. Rather than guess at them, I set the dialog's look explicitly in onCreate with setStyle(STYLE_NORMAL, ...) and a dedicated theme. That theme resource has to exist, and it needs a check that it gives the same title-less, full-screen look. onStart still forces MATCH_PARENT on both dimensions, so the window size does not depend on the theme alone.

The store becomes SettingsHandler, and its preferences field is named values. Every getBoolean read has to follow that rename: "group_separator", the two walkthrough flags, and "premium_removeads_purchased". The class and field must match wherever else the app uses them, so that needs a look. The category filter can use java.util.stream on bookmarks directly instead of the j$ helper. That only works if minSdk is at least 24 or core library desugaring is on in the build, which I still need to confirm. The RecyclerView setup becomes new LinearLayoutManager(requireContext()), which is vertical by default, just like the constructor call with 1. The T() call whose result is never used goes away, and the adapter context comes from requireContext(). The cast to y0.M goes, and y0.l_2 gives way to DefaultItemAnimator. That only compiles if WorldClockAdapter is a real RecyclerView.Adapter. BookmarkViewHolder is moving to RecyclerView.ViewHolder alongside this, so the adapter must move with it.

Edge cases stay as they are. With no arguments, currentCategory stays 0, so every bookmark is shown and conversionMode keeps its default. I now read "ConversionMode" from the same local bundle variable, not from a second field access, which removes a redundant lookup. LinkedHashSet still drops duplicate bookmarks and keeps their stored order. The empty view is still driven by whether the visible list is empty, and the walkthrough banners by the same preference flags. onViewCreated still only sets the toolbar listener with ActionClickListener2(this, 0). requireActivity() and requireContext() throw if the fragment is detached. That is acceptable inside onCreateView, because the fragment is always attached there.

Outside this class, anything that called F, G, N or P directly, or that opens this fragment through the old base type's show path, has to switch to the standard FragmentManager calls. I need to search for those callers. UnitFilterPredicate reads currentCategory from this fragment, so its constructor type may need to follow the new base class as well.

A test should pin down several things. Opening the dialog with no arguments lists every unique bookmark in order. Opening it with a non-zero category lists only the matching bookmarks. An empty result shows the empty view instead of the list. The walkthrough banners follow their preference flags. The dialog window fills the screen after onStart. Toolbar navigation still responds after the view is created.